Several fragments in the running and health screens use local names and parameters that say nothing about what they hold. Examples are `first` for a type label, `b` for a switch's checked state, and `i` for a GPS event code. Elsewhere there are magic visibility numbers and redundant temporaries. This makes the code harder to read and review. The goal is a readability cleanup: give these names meaningful identifiers and simplify trivial expressions while leaving every runtime behaviour exactly as it is.

In this fragment the progress-update method stores `RunningSetting.getTypeLabel(current.getType())` in a local named `first`. The name has nothing to do with its value, which is the label passed to `AppConfig.getTargetState`. The map switch listener's `onCheckedChanged` takes a boolean called `b`, and `onGpsStatusChanged` takes its event code as `i`. Both are compared or branched on right away, so the reader has to recall the callback signatures to follow the logic. The names `typeLabel`, `isChecked` and `event` say what the values are and match the Android parameter naming.

These are purely local renames. The method signatures are overrides, so only parameter names change, not types or arity, and the interface contracts stay intact. Logic, ordering and the try/catch around `getGpsStatus` stay as they are. That includes the branch where a checked switch selects `MAP_TYPE_NORMAL` and an unchecked one selects `MAP_TYPE_SATELLITE`, and the `GPS_EVENT_SATELLITE_STATUS` check. I keep the existing comments and only make sure they still read correctly with the new names.

The same pass covers sibling fragments, with the same rule of no behaviour change. That means replacing raw visibility ints with `View` constants, dropping redundant temporaries, and renaming `targetTime`, `mLocation`, `dd` and `id` in local scopes. No `m`-prefixed local should shadow a field. Compilation is the main check. Beyond that, existing behaviour should be pinned: the map type follows the switch state, and only satellite-status events update the signal view.